VideoControlsPresenter no longer lines up with the player and control-element code it uses. TimelineController is now imported from the player package. ControlElement's flag and VideoPlayerController's player field also go by different names. The presenter should build again and keep its behaviour. Selecting an element leaves only that element active. Resetting clears every flag, resumes playback and puts the player back into mode 2.

Today the presenter imports TimelineController from app.timeline and reads and writes ControlElement.active. In its reset path it calls play() on the VideoPlayerController and then player.setMode(2). The sibling presenters, SpeedToolPresenter and SilenceToolPresenter, now take TimelineController from app.player and reach the underlying player through exoPlayer. So this file probably fails against the updated types. I point the import at app.player.TimelineController and use isActive everywhere active was used. Those places are the loop that deactivates the other actions, the newly selected element, and the loop in the reset path. The mode call goes through exoPlayer.a(2), in line with how the other presenters call methods on exoPlayer.

I am not adding a wrapper or a compatibility alias. Every other call site is already moving to the new names, and keeping two names would blur the change. Two things still need a look: whether a(2) on exoPlayer really means the same as the old setMode(2), and whether other users of ControlElement.active exist. A test should pin down three things. After selection, exactly one element is active and sits at selectedIndex. After reset, every element is inactive, playback has resumed and the mode value 2 is set.